When a conversation's managed worktree is removed, the conversation's stored overview does not record that. Today the update step only deletes the leftover storage entry. The overview should say whether the conversation still has its managed worktree, so anything that reads the overview sees the real state. It should stay accurate after crashes and must never touch a conversation that is pending deletion.

Today `update` opens the agent storage for the conversation id. If `removed` is true and the entry at `key` is still a directory, it takes the storage lock and calls `deleteVerified(key)`. It only cleans up the leftover entry and records nothing, so the overview never learns whether the managed worktree exists. I want `update` to record that in the overview JSON under a `managed_worktree` flag. The value is true only when the worktree was not removed and `storage.isDirectory(key)` still holds. That makes the directory check the source of truth and not the caller's flag alone.

I do the whole read-modify-write of `AgentSessionStore.OVERVIEW_FILE` under `lock(storage)`. That way it cannot race with other writers or with crash-safe deletion. Two edge cases need a plain return. One is when the overview is not a regular file. The other is when `DELETE_PENDING_FILE` exists, because a conversation being deleted must not get its overview rewritten. I parse with `parseJsonObject`, put the flag, and write it back with CREATE and TRUNCATE_EXISTING. The unchecked `put` needs a suppression. Callers that relied on `update` deleting the entry probably need a look. Tests should check the flag for removed and present worktrees, and check that nothing changes when the overview is missing or the delete-pending marker is present.